The expand/collapse code in CenterHorizontalScroll.toggleScroll, and the matching code in CatList, copies the animated view into extra local aliases (v, view). It refers to the same view under up to three names inside one method, which makes the animation logic harder to read and review. I want these redundant aliases gone so each method refers to the view by one name, with no change in behaviour. Animation timing, measured heights, visibility transitions and listeners must stay exactly as they are.

Right now toggleScroll copies the scrollView field into a final local v. Then, in the expand branch, it copies v again into another final local view. Both names point at the field, so the same object shows up under three names. The method checks visibility and does one of two things. It collapses with a CollapseAnimation, taking its duration from the measured height divided by display density. Or it measures against the parent's width, sets the height to 1, makes the view visible, and runs an ExpandAnimation. The aliases look like leftovers from when the logic lived in an anonymous class that needed final captures. Nothing here captures them any more. The animations and listeners get the view and this passed in as constructor arguments.

So I'll use scrollView directly everywhere and drop both locals. I could keep a single local instead. That only adds a name for a field that is already in scope, and the expand branch would still be reading it through a second name. One thing changes in principle: each access now reads the field instead of a snapshot. That only matters if scrollView could be reassigned partway through the method, which isn't plausible during one synchronous call on the UI thread. It's still worth a quick check that nothing reassigns it.

CatList has the same pattern. The expand path aliases recycleView, and collapseView aliases its parameter. In collapseView the anonymous Animation captures the alias v, not the parameter. That parameter is not declared final, so I'm relying on it being effectively final. It is never reassigned there. A test should confirm that expand then collapse gives the same durations, final heights and visibility as before.